The full watchlist screen only knows a "ready" and a "loading" state. The view model now reports loading, a success or a failure instead. The screen should show the watchlist on success and keep the indication up while loading or after a failure.

Today `toDirections` matches `WatchlistViewModel.Outcome` by equality against two singletons. `Ready` maps to `showWatchlist()` and `Loading` maps to `showIndication()`. The state stream also starts with the bare `Loading`. `Outcome` is becoming a Java class hierarchy. `Loading` is now a class with a shared `INSTANCE`, and success is a type that is probably carrying the loaded data, so comparing against `Ready` no longer compiles. The starting item therefore becomes `Loading.INSTANCE`, and success is matched with `is Success`.

I use an `else` branch for everything else instead of listing each case. Kotlin cannot prove a `when` exhaustive over a non-sealed Java hierarchy, so it needs an `else` anyway. `Loading` also has a public constructor, so an equality check against `INSTANCE` could miss another instance. The cost is that any later outcome type also lands on the indication by default.

A test should check three things. The initial `Loading.INSTANCE` yields the indication, a success yields the watchlist, and a failure yields the indication.